Search results in the reader list the wrong page numbers. Each result's row shows a number that does not match the page the reader shows when the user opens that result. The page progress counts pages across the whole book, and that is the numbering the user sees while reading and on annotations. Each search result should show its page in that same numbering, so the number in the list matches where the user lands. While the book's position timeline is not yet known, a result should show page 0.

Today `search` maps each engine hit into a `SearchItem` and passes `it.readerDocumentIndexInSpine` as its page. That is the index of the spine document the match sits in, such as a chapter file. It is not a page in the reader's count, which is why the old test expected pages like 0, 1, 1. A whole chapter gets a single number, and that number has nothing to do with the page total the reader displays in `pageProgressInfo.totalPagesInBook`.

My fix is to compute each result's page from where it falls in the book. `navigator.calculateProgress(locator)` returns the timeline percent. Dividing that by 100, multiplying by the book's total pages and rounding gives the page number in the same terms as the reader's page progress. The comment says this matches how annotations number their pages. `calculateProgress` suspends, so the success handler has to become `onSuccessSuspend`. It also returns null when there is no timeline, and in that case I fall back to 0 instead of guessing. I pass the page total into `Query` as a parameter so the controller doesn't need to reach into UI state. The call site in ReaderUiUtils passes `uiState.pageProgressInfo.totalPagesInBook`. One caveat: `LaunchedEffect` stays keyed on `query` alone, so if the total changes later, results already found keep their old pages until the next search.

For tests, SearchInBookTest has no timeline, so it should now expect 0, 0, 0. ReaderMenuTest supplies a timeline that puts the matches at 15, 50 and 55 percent with 20 pages, and checks for 3, 10 and 11. That does not pin the rounding, since 55 percent of 20 is exactly 11. It also checks that the first row shows "3". Afterwards it clears `navigator.timeline` so later steps are not affected.